When ResMenuCartActivity is launched, it shows nothing of the menu. It does not pick the menu tab, it has no bottom container binding, and it never hosts a MenuFragment. Today a caller, such as our Robolectric tests, has to set the view model, inflate the bottom container, attach a binding and add the fragment by hand before anything works. The screen should open ready to use: the menu tab selected, the tabs and the menu's row list laid out, the menu fragment in place, and the container below the menu showing. Callers should also be able to get hold of that menu fragment.

Right now the activity keeps fields such as viewModel, binding, menuRecyclerView and menuTabsLayout, and its cleanup in onDestroy cancels menuJob. Nothing in the activity fills those fields or builds a layout. The tests show the gap: each one sets PageViewModel with selectedTabId "menu", inflates LayoutMenuBottomContainerBinding, wraps it in Binding, and then adds a MenuFragment to android.R.id.content. A real launch gets none of that.

I'll override onCreate to do that setup itself. It sets the view model with the menu tab picked, inflates the bottom container and wraps it in Binding, and gives menuRecyclerView a LinearLayoutManager. It then builds a vertical LinearLayout holding, in order, the tabs, the recycler view with weight 1, a FrameLayout with a generated id for the fragment, and the bottom root. I add the fragment under MENU_CONTAINER_TAG only when savedInstanceState is null, so that a recreated activity doesn't stack a second fragment on top of the one the FragmentManager restores. I use commitNow so the fragment exists once setup() returns. A menuFragment getter looks the fragment up by tag rather than keeping a field, so it stays correct after recreation. I still need to check that MENU_CONTAINER_TAG is defined, and that menuTabsLayout and menuRecyclerView are created before onCreate and have no parent yet.

The tests should drop their manual wiring and use activity.binding and activity.menuFragment. They should pin down that launching with MenuCartInitModel(42) requests /gw/menu/42, that the tabs event lists "Delivery" and "Dining", and that the rows are "Curry" and "Rice".